Crashes on SDK threads are not reliably reported to the right SDK instance. When an app id contains a dash, the thread name is cut short and no instance matches, so the crash is silently dropped. Whether crashes are recorded should follow the remotely served crash-tracker setting, not the local config. Syncing after a crash also has to go through a clearly named crash-log syncer. The crash handler file should build cleanly and report each crash to the instance that owns the thread.

Today `threadName.split("-")[2]` takes only the third dash-separated piece. For "MoEngage-Instance-abc" that works, but an app id like "abc-def" comes back as "abc", and the `firstOrNull` over `InstanceRegistry.getAllInstances()` finds nothing. Passing `limit = 3` keeps everything after the second dash as the app id. A name with fewer than three parts still throws and is only logged, which is fine. The `UidDataMapper(appId, 1).invoke(it)` result probably is not typed as Boolean where `firstOrNull` needs a predicate, so I cast it explicitly. The gate in `reportCrashToSdk` reads `sdkInstance.config.crashTracking.isEnabled`. I want the remote `crashTrackerConfig` to decide, so the server can turn recording on or off. The sync call goes through an oddly named class whose purpose is unclear. I point it at `CrashLogSyncer`, which should still get a look to confirm it takes the context and instance. The `PlatformFactory` import also needs to resolve. I alias it to `logging.Logger2` and need to check that its uses still compile.

Other pieces have to move with this. `computeHash` now lives in `app.functions`. `CoreRepository.trackCrash` should store stack text in the same form as Kotlin's `stackTraceToString()`, because the handler compares against it. Otherwise duplicate detection in `processCrashDelivery` would probably never match. Tests should cover several things. A dashed app id must map to its instance. A two-part thread name must be logged and not reported. A remote flag set to disabled must skip recording. Syncing must still run after a duplicate crash.